The create-screen click listener does not line up with the fragment it serves. It calls generically named button handlers that do not match the fragment's text, Wi‑Fi, link and email handlers. Each button should reach its own type's handler so the project builds and every button opens the right create screen.

Right now `MainQrCodeClickListener` switches on `index` and calls `onFirstButtonClick` through `onFourthButtonClick` on `MainQrCodeCreateFragment`. The fragment names its handlers by type instead: `onTextClicked`, `onWifiClicked`, `onLinkClicked` and probably `onEmailClicked`. Those handlers are also `private static`, so a separate class could not call them even if the names matched. The ad callbacks, such as `onTextAdDismissed`, have the same problem for `MainQrCodeCreateSupplier`. I could rename the fragment methods to the listener's ordinal names, but the type-based names say what each button does. So I point the listener at them and drop the fragment methods to package-private, which is enough because the listener and supplier share the fragment's package.

The mapping is 0 for text, 1 for Wi‑Fi and 2 for link. The `default` branch goes to email, so any index of 3 or more lands there. The supplier and `CreateTextClickListener` need the same alignment. I still need to check the email handlers in the fragment. A test should click each button and confirm the matching type opens both after the interstitial is dismissed and when it fails to show. For text that means `openQrCodeActivity(0)`, and for Wi‑Fi `openQrCodeActivity(1)`.